On the "我发布的项目" list, every project opens its detail page when tapped, even one that was not approved. That detail page does not help the owner of a rejected project. Tapping a project whose status is anything other than 1, 2, 3 or 4 should open the not-passed page instead. From there the user can go on to release a project again. Approved and in-progress projects should keep opening their detail as they do now.

Right now the item click listener in MyReleaseInvestActivity ignores the project's status. It takes the row at position - 1, because the pull-to-refresh header sits at position 0. It puts that row's id into a Bundle under "info" and starts InvestInfoActivity. So a rejected project lands on a detail page that suits only live projects. I'll read getProjStatus() from the same list entry first. If the status is not one of "1" through "4", I start ProjectNotPassedActivity and return early. Otherwise the existing intent is built exactly as before. I match on the statuses I know are valid rather than on one specific "rejected" code, so any unexpected or future value goes to the not-passed page and not to a detail view. I compare with "1".equals(status) so a null status doesn't throw. The header-offset comment moves up to where the index is first used, and both branches use the same position - 1 lookup.

The not-passed page needs no extras here, because it only offers a way to release again. A test should set a project's projStatus to "5" and pull the list. It should check that the row shows the publishstatus5 badge, that clicking at getHeaderViewsCount() opens ProjectNotPassedActivity, and that the page's button starts ReleaseProjectActivity.